getAniData sometimes returns the wrong bytes for an animation entry, because the stream may not advance all the way to the entry's start offset. It also leaves the resource stream open whenever reading fails or returns early. It should always read from the exact offset and always release the stream.

Right now getAniData opens a DataInputStream over the .pd resource, reads the id and offset tables, and calls dis.skip(startOffset) before readFully(result). skip is allowed to skip fewer bytes than asked, especially on resource streams, and its return value is ignored. When that happens, result is silently filled from the wrong position. The stream is also closed only at the end of the happy path, so any exception leaks it. The early exit after the index < 0 check probably leaks it too.

I replace the skip with readFully into a throwaway byte[startOffset]. That either consumes exactly startOffset bytes or throws EOFException, which the existing catch already turns into a null result. A loop over skip would also work, but it needs extra handling for a zero return. startOffset is probably masked with 0xFFFF like endOffset, so the buffer stays small. A startOffset of 0 allocates an empty array, which is harmless. Closing moves into a finally block that calls Tool.safeCloseInputStream. I still need to confirm that helper exists and tolerates null, since dis stays null if opening the resource throws. A test should check that the bytes for an entry at a non-zero offset come out correct, and that a truncated file returns null.